Classes in the game package each get their per-class key and their shared per-thread flow table from helpers that are scattered and named inconsistently. World exposes stringTable, branchFlags, flowState and flowFlags, and the exception types differ from class to class. These should all go through one common source, so that every class behaves the same way and the code is easier to maintain.

Right now SortedEntry.compareEntries fetches its String[] table from World.stringTable(). Its static key comes from ClassKeys.forClass(..., lookupClass()).update(...). Sibling classes do the same job under other names: World.branchFlags, World.flowState and World.flowFlags. Some call derive instead of update, and they throw GameException or ControlFlowException. I want one entry point in the common package. FlowState.current() replaces every World accessor, Bootstrap2.combine(...).update(...) replaces ClassKeys.forClass, and FlowException becomes the single exception type. That means adding imports for all three even where a class uses only some of them. The constant arguments and the lookupClass() argument stay exactly as they are, so each class should still end up with the same key value.

The main risk is a behavioural drift. Callers test the table for null to pick a path, so FlowState.current() has to return the same thing the World methods did on each thread. Where derive was used, update has to compute the same result. A test should pin down that the keys match the old ones and that compareEntries gives the same ordering as before. The remaining classes and the old World helpers still need a look for leftover uses.